The music cloud-list and play-list adapters, view helpers, fragments and the search activity identify their module with the bare numbers 53 and 52. These magic numbers repeat across many classes, are hard to read and can drift apart. They should come from one shared, named definition.

Right now CloudListAdapter starts nowModule at 53, and so do CloudGridAdapter and CloudListViewHelper. PlayListAdapter, PlayGridAdapter and PlayListViewHelper start it at 52. CloudListFragment and CloudSearchActvity call setNowModule(53), and PlayListFragment calls setNowModule(52). Nothing ties these values together. If a value changes or a typo slips in, the helper and the adapter would quietly disagree about the module. How the value gets compared further down probably still needs a look.

I'll use named constants on AdapterConstant in the common adapter package, which most of these classes already import from. One constant is for the cloud list and one is for the play list, and every site imports them. I won't define a local constant per class, because that would just move the duplication around. The numeric values must stay 53 and 52 exactly so behaviour doesn't change. A check should assert that both constants keep those values and that helpers and adapters still end up with the same nowModule.